On devices whose CPU ABI is anything other than arm64-v8a, opening live messages from the live screen takes users to a different message screen than arm64 devices get. Every device should open the same live message screen, LiveMessage1UI, so behaviour is consistent across architectures.

In LiveUI, two places decide where to send the user for live messages. One is the click handler; the other is a later branch that builds bundle2. Both check Build.CPU_ABI against "arm64-v8a": a match goes to LiveMessage1UI through signOrJump, and anything else goes to LiveMessageUI. The non-arm64 path is the one we no longer want, since it sends those devices to the older screen. Removing the CPU_ABI check entirely would be cleaner. The smallest change, though, is to make the else branch target LiveMessage1UI as well, passing the same bundle or bundle2 as before. That leaves the structure intact in case per-ABI handling comes back. I also note that Build.CPU_ABI only reports the primary ABI, so the split was fragile to begin with.

Other parts of the project probably still reference LiveMessageUI, or rely on it for native libraries on 32-bit devices. Those need a look, and LiveMessage1UI has to actually run on non-arm64 ABIs. A test should confirm that both entry points start LiveMessage1UI whatever the ABI value, with the bundle extras unchanged.